Several UI tests don't reach their screens the way a user does. They inject a camera straight into the app's device cache and launch activities directly. That skips the real store camera list, leaves stale cameras behind for later tests, and can let tests pass on paths users never take. Tests should open these screens from the store's camera list instead.

Today the helper class CloudLogin has trackCamera. It builds a CameraDevice with the given srcId and token, removes any camera with that id from DeviceListManager, and merges the new one in. FavoritesTest and MultiPlayerGridTest use it to seed cameras before calling AddMyFavorites.start or Navigator.startMultiPlayer by hand. MessageDetailTest has to call removeCamera on FRONT_DOOR just to undo what an earlier trackCamera left in the device cache. That cross-test leak, plus screens opened in ways the app never uses, is why I want the helper gone.

Instead, each test opens the store's list through openStoreList, finds the row with cameraRows, and clicks that row's follow or message icon, or the list's multi-screen button. It then picks up the started activity with awaitNextActivity. With no caller left, trackCamera goes, along with its CameraDevice and ArrayList imports. DeviceListManager stays imported because other code in the file probably still uses it. The tests should show that the favourites, grid and expired-clip screens open from those real controls.